Equality checks across the codebase go through a local helper, KotlinUtils.equalsNullSafe, when the Kotlin standard library already provides a null-safe equality check that does the same job. The annotation proxy's equals handling and many data classes' equals methods should use the standard Kotlin intrinsic instead, so there is one shared, well-known way to compare possibly-null values.

In AnnotationProxyHandler.invoke, equalsNullSafe is called in three places. It checks whether the invoked method name is "equals". It checks whether the other argument's annotation class maps to the same Java class as type. And it is the fallback comparison for member values that are neither primitive arrays nor Object[] arrays. Two of the three comparisons may involve null: the annotation-class lookup yields null when the argument is not an annotation, and member values can be anything. So whatever replaces the helper has to treat null == null as true and null versus non-null as false. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and then defers to equals(). I swap it in and import it. I leave the array branches alone, because they already use Arrays.equals, which compares contents rather than identity.

The same swap applies to the many equals implementations in other classes, such as the info states and events, RevokeRefresh, PaymentError and NetworkHeaders. Where a class imports KotlinUtils only for this call, that import goes. Afterwards I still need to check whether anything else uses KotlinUtils.equalsNullSafe, and remove the helper if nothing does. A test should confirm the proxy's equals still behaves the same. It should return true for two proxies of the same annotation type with equal members, including array members. It should return false for a non-annotation argument or null. And two annotations of the same type with no members should be equal.